The favourites screen is hard to read. Its device-type helpers compare the Bluetooth device class against bare integers such as 256, 512 and 2304. Visibility is set with 0 and 8, and a comment has to explain what those mean. The exit interstitial sits in a field called backHelper, which says nothing about what it holds. I want the screen to read plainly: device classes should be named for what they are, visibility should use the named states, and the ad field and its setup should be named for the exit ad. Behaviour must not change. This matters because the next person to touch the icon or label mapping should be able to check it without looking up numbers.

Right now deviceIcon and deviceTypeName each take an int device class and compare it against literal values from 256 up to 2304 in steps of 256. deviceIcon returns a drawable and falls back to the uncategorized icon. deviceTypeName walks a long nested ternary to reach a label, or "Uncategorized". Those numbers are the Bluetooth major device classes, but nothing in the code says so. The only way to tell that 1792 means wearable is to trust the drawable name beside it. The favourites setup does something similar with setVisibility(0 or 8), plus a comment to decode it.

The fix is to use the platform's names. I import android.bluetooth.BluetoothClass and replace each literal with the matching BluetoothClass.Device.Major constant: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH. These are compile-time constants with the same values, so every comparison keeps its result and every icon and label stays mapped as before. I could rewrite the chained ifs and the nested ternary as a switch, which would read better. But that is a structural change on top of a renaming, and I want this change to be obviously behaviour-preserving. So I keep the control flow as it is and change only the operands. The ternary stays ugly, but now each test can at least be read.

For visibility I swap 0 and 8 for View.VISIBLE and View.GONE, which are already imported through android.view.View. The comment that spelled out the numbers has no job any more, so I shorten it to the intent: the empty message shows only when there are no favourites.

The interstitial field backHelper and its initBackHelper method are misleading. The object is the exit ad, and its callbacks close the screen when it is dismissed or fails to show. I rename them to exitAd and initExitAd. In onBackPressed there is a local variable, also called exitAd, that copies this.backHelper. After the rename that local would only shadow the field, so I drop it and read the field directly. The null check and the showIfStarted call stay the same. The local gave a stable snapshot, but onBackPressed runs on the main thread and the field is set only in onCreate, so reading it twice changes nothing in practice. HelpActivity uses the same backHelper pattern, and I rename it there too, dropping its onBackPressed local under the adsEnabled check. Another file carries the same kind of literal device classes in a switch, such as 1040 and 1052 and the range bounds 1024, 1280 and 1536. Those move to BluetoothClass.Device constants and the Major constants in the same way. I should still grep for any remaining backHelper references elsewhere.

The edge cases are the fallbacks. Any class outside the nine majors must still give the uncategorized icon and the "Uncategorized" label, including AUDIO_VIDEO sub-classes such as 1044. These helpers compare exact values and do not mask to the major class, and I am not changing that.

A test should run deviceIcon and deviceTypeName over each of the nine major values, over an unrelated value such as 0, and over a minor class value, and check that the results match the current mapping. That is the contract the rename must not break. A simple check that the empty text is visible when the list is empty and gone when it is not would cover the visibility change.